In SelectItemService, several methods put a value into a local variable only to return it on the next line. Examples are the list built inside the HibernateTemplate callback and the list built for type "1" items. This adds noise for readers and static analysis. The methods should return the values directly, and behaviour must not change.

When the template is present, the method that runs the query passes an anonymous HibernateCallback to template.execute. It casts the result to List and stores it in a local named list, then returns that local. A null template still returns a new ArrayList. The lookup method does the same for type "1" items: it stores the result of makeList(key, item.text) in result and returns it. Other types return item.text, and the comment says an unknown key gives "[]". Neither local is used for anything else, so returning the expression straight away is equivalent. I am choosing this over renaming or adding comments because the variable itself is the noise.

No edge case changes. The null-template branch, the type check and the else branches keep their current shape. The cast and the callback body are the same, so exceptions propagate as before. The other files are probably getting the same cleanup. Existing tests should pass unchanged. A useful check confirms that a type "1" key still returns the query rows, another type returns its stored text, and an unknown key still returns "[]".